In the convert method of DssSpeechAdapter, the layout params for the voice bubble sit in a local named params1, as if other params objects existed, but there is only one. The name should be plain so the method reads clearly. Behaviour must not change.

In convert, I build a LinearLayout.LayoutParams of 400 by 120 and apply it to the dss_yyt FrameLayout through setLayoutParams. The local holding it is called params1, yet nothing named params or params2 exists alongside it. The numeric suffix hints at a sibling that isn't there and makes a reader hunt for one. Renaming it to params removes that confusion. I keep the rename to this one name rather than tidying the surrounding method further, so the change stays trivially reviewable.

Only two spots use the variable: its declaration and the setLayoutParams call. Both get the new name, and the values, the target view and the click listener setup stay exactly as they are. Since the local lives only inside convert, nothing outside the method can refer to it. I still check that convert has no other params in scope, so the new name cannot shadow or clash with anything. There is no behaviour to pin down with a test; a clean compile and an unchanged bubble size confirm it.